The comments in CountryCardComposable still refer to composer calls by short cryptic names: T, W(), S, o0(), and p(false)/p(true). The code itself calls shouldExecute, skipToGroupEnd, inserting, useNode and end. Anyone reading the card's composition logic has to guess which call each comment means, which defeats the point of the comments. The comments should name the same methods the code uses, so the explanations of skipping, node reuse and group balancing can be followed directly. The same cleanup is happening in the other composable files.

The composition body in CountryCardComposable is already written against descriptive composer methods. It uses composer.shouldExecute, composer.inserting, composer.createNode, composer.startReplaceGroup and composer.end. Several comments still use terse names that match nothing in the code: "T" and "W()" in the skip explanation, "S" and "o0()" in the node-creation note, and "p(false)" and "p(true)" in the group-balancing notes. The explanations themselves are right. Only the names they point at are stale.

I'll rewrite those four comments so each names the method the code actually calls. T becomes shouldExecute. W() becomes skipToGroupEnd(), which matches the name used in the comments in the other files. S becomes a plain description of the composer inserting. o0() becomes useNode(). The p calls become end(false) and end(true). I'm keeping the substance: the card stays as emitted when execution is declined, and each branch opens and closes its own keyed group even when empty. I'm also keeping the ordering note that end(true) after the tick closes the row. I'm not touching code. This is a comment-only edit, so behaviour is unchanged.

The other files getting the same treatment use the same mapping: shouldExecute/skipToGroupEnd, startReusableNode/createNode/useNode, startReplaceGroup/end. I'll stay consistent with them rather than invent new wording. It's probably worth grepping this file for any other leftover short names once I'm done. There is nothing meaningful to test beyond confirming the file still compiles.